The programme details panel in the guide is built from the wrong composable lambda, DetailsLambda. It should be built from the lambda kind that draws the details column, so the description, or the loading placeholder while the schedule loads, shows up next to the selected programme.

Right now GuideContentLambda gives programItem a details slot wrapped in d1.l_2.c(-468351719, …). The slot builds a DetailsLambda of kind 1 from the description, programmeVm and scheduleLoading. The description is null when no programme sits at programmeIndex. The details column's placeholder, a skeleton line drawn while the schedule loads, belongs to AccountScreenLambda kind 1. So the kind-1 slot has to be that class and not DetailsLambda. I keep the same arguments and order, so null descriptions and the loading flag pass through as before. I also update the comment above the call to name the new class. Nothing else at this call changes: the key -468351719, the 196614 flags and the composer stay put.

I still need to check that AccountScreenLambda's constructor takes (int, description, programmeVm, scheduleLoading) in that order. I also need to check that its kind-1 branch reaches EpgComponentsKt.emptyState. A test should pin down two things. While scheduleLoading is true, the details slot shows the skeleton line. With a loaded programme and a non-null description, the slot shows that description.